The converter-handling code in PrivateChatKeyFetcher, and in the request helpers near it, uses opaque names such as onConvert, e2 and e3, plus throwaway locals. Rename and tidy these so the code reads clearly. Every result, exception and error path must behave exactly as it does today.

PrivateChatKeyFetcher holds the converter result in a variable named onConvert, which looks like a call rather than a value. Its catch clauses use e, e2 and e3, which suggests the exceptions differ in some way when they do not. I'll rename the result to converted and use e in every catch, as Kotlin allows. The behaviour stays as it is: CancellationException and NetException are rethrown, and any other Throwable goes to handleConvertError and gives null. A null converter result still throws the NullPointerException with its current message, so it lands in the Throwable branch and returns null.

The sibling helpers PostStringRequest2 and PostLoginTokenRequest get the same treatment. urlRequest becomes request, and the temporary converter, kType and typedRequest locals are inlined. Their existing comments on nullable versus non-null casts still hold. For tests, a null converter result from the fetcher should return null through handleConvertError, and cancellation should still propagate.